The choice of whether the app follows the device language is not kept between launches. After a restart it always resets to its default, even when the user picked a specific language. The app should remember this choice together with the stored language code, so a restart keeps the user's selection.

Today the startup code in Config1 reads only "LanguageCode" from prefs, defaulting to "en", and passes it to setLocale. The language-change method sets languageCode, calls setResult(2) and setLocale, and commits only "LanguageCode". The isDeviceLanguage field is never written to or read from prefs there, so after a restart it keeps whatever value it starts with. That probably is the field's default or a value set elsewhere, which still needs a look.

My plan is to read it at startup with prefs.getBoolean("isDeviceLanguage", true), next to the language code and before setLocale. I will also put it into the same editor chain that commits "LanguageCode", so the two are written together. The default of true keeps existing installs following the device. Callers that set isDeviceLanguage before the change method need checking. A test should set the flag false, restart, and check that it is still false.